On the home screen, the now-playing artwork loads from the song's path, which is the audio file itself and not its album art, so the image often falls back to the error drawable. The same screen opens the player through a fragment-transaction chain of single-letter method calls that is hard to read or check. The home screen should show the real album artwork, and the player should open with the same shared-element behaviour as before, written so a reader can follow it.

The home fragment's now-playing update passes song.getPath() to ImageUtils.loadArtworkBitmap. Elsewhere the song's audio-file location is what gets shared or deleted, and those callers are moving to getFilePath(). Artwork callers across the adapters and dialogs currently pass a mix of getAlbumId, getAlbumArt and getArtwork, and they are all converging on getAlbumArtPath(). I'll use getAlbumArtPath() here too, so the home screen loads the same art source as the list rows and bottom sheets. I should still confirm that loadArtworkBitmap accepts a string path the same way loadArtwork does. When a song has no art path, the error drawable ic_error_song_large_os11 should still show.

The method that opens the player calls a(), a(...), a(...), b(...), a(tag) and b() on getFragmentManager(). The names are unclear, but the arguments give the meaning away: a transaction is started, two shared elements are added with their transition names, the container is replaced with playFragment under "TAG_FRAGMENT_PLAY_MUSIC", the tag is pushed onto the back stack, and the transaction is committed. I'll write these as beginTransaction, addSharedElement, replace, addToBackStack and commit, keeping replace rather than add so the behaviour stays the same. I'll keep the null check on getFragmentManager(). A test should check that the artwork request receives the album-art path. It should also check that opening the player replaces the container, puts the tag on the back stack, and registers both shared elements.